The shared image-picker host interface doesn't fit how its implementers work. It exposes its stored picker and completion callback as abstract properties, and its entry point is named `onActivityResult`, the same name as the framework's own activity-result method that every implementer already overrides. That is confusing at call sites and makes the host awkward to implement next to the sibling host interfaces, which are moving to explicit accessors. I want the picker host to match those siblings. Picking behaviour must stay exactly the same: files are delivered once and the stored state is cleared.

Right now `ImagePickerHost` declares `easyImageInstance` and `easyImageCallback` as abstract `var`s. `startPicking` assigns them. Its `onActivityResult(activity, requestCode, resultCode, data)` forwards the result to `EasyImage.handleActivityResult` and invokes the stored callback with the picked files and source. It then nulls both fields. The member name sits right beside the activity's own `onActivityResult(requestCode, resultCode, data)`, so an implementer has two similarly named methods that differ only in an extra `Activity` parameter. The crop host and the Google sign-in traits are being changed the same way, to explicit getter and setter functions in place of abstract properties. Probably the reason is that implementers find functions easier to satisfy than property overrides, and I want the picker host to be consistent with them.

So I'll replace the two properties with `getEasyImageInstance`/`setEasyImageInstance` and `getCallback`/`setCallback`. I'll rename the entry point to `handleActivityResult` and update the KDoc references. The default bodies keep their logic and just route through the accessors. Clearing still happens unconditionally after the EasyImage call, even when no instance was stored, and the callback fires only from `onMediaFilesPicked`.

Every implementer now needs to supply the four functions, probably backed by private fields. Every caller of the old `onActivityResult` needs to move to `handleActivityResult`, and those call sites still need a look. A test should pin down three things. After `startPicking`, a matching result invokes the callback once and then leaves both getters returning null. A second result call does nothing. A call with nothing stored doesn't throw.